The MessageListener callbacks carry names that describe the wrong events. UsersNameListener reports a conversation slot being closed through onUserLeft and onTypingChanged, and neither name says that. Rename the callbacks so they describe what each one reports: metadata, and for each of the two conversation slots its match, its last message and its closing. Callers and implementers should be able to follow the flow without guessing.

Today UsersNameListener reads a Boolean from the snapshot. If it is null or false, nothing happens. If it is true, the listener falls back to the name from matchResult when one is present. The field this.deleteMode then picks the callback: onUserLeft when it is set, onTypingChanged otherwise. Nothing here has to do with a user leaving or with typing. The two calls mean "first slot closed" and "second slot closed". UnmatchedListener also uses onTypingChanged(null) to say the second slot closed. So the fix is a rename of the whole MessageListener interface to slot-based names, onFirstClosed and onSecondClosed among them, with no change in behaviour. I considered keeping the old names and only adding comments, but the names would still mislead.

The branch logic stays exactly as it is. That includes the local deleteMode shadowing the field, so the comment has to name the new callbacks. Every implementer of MessageListener and every caller of the renamed methods needs updating, and those probably still need a look. A test should pin down that a true value with this.deleteMode set calls onFirstClosed and otherwise calls onSecondClosed, each with the resolved name.